Generation, billing, swap and permission helpers are reached only through the `AdNavigator` holder in `app.util`, so every caller has to name that object. Callers across the app should reach these helpers directly from `app.util`, with no change in behaviour.

Right now `SwapResultStarter` imports `app.util.AdNavigator` and calls `AdNavigator.startRefaceGenerate`. In change mode it passes mode 2 and finishes the activity. Otherwise it passes mode 3 and the screen stays open. The holder object gives nothing beyond a namespace, and many small action classes each repeat the prefix: billing actions, `gateSwap`, `startGenerate`, `setShouldOpenStorageSetting`, `uploadTokenIfNeeded` and others. I want the helpers to be top-level functions in `app.util`, each imported by its own name. Keeping the object and adding static-style imports would leave two ways to reach the same code, so I'm removing the indirection outright.

This file only needs its import switched to `app.util.startRefaceGenerate` and the qualifier dropped. The arguments, the mode values and the `finish()` ordering stay as they are. Every other caller needs the same edit, and the helpers themselves have to move out of the object. Callers that already use named arguments, like the retry actions, keep them. Any remaining `AdNavigator.` reference should fail to compile, which makes stragglers easy to find. A test should check that change mode still sends type 2 and closes the screen, and that the other path sends type 3.